When enumerating ONTAP_EthernetPortCIFSImplementation instances, any failure other than a WBEMException is silently dropped. Callers just get an empty array and cannot tell "no instances" apart from "something broke". A similar failure elsewhere is replaced by whatever the iterator reports, which may be nothing useful. Parsing and iteration errors should reach the caller instead of vanishing, so real problems can be diagnosed.

Right now getInstances starts with an empty result array. Its catch block rethrows only WBEMException, and anything else falls through, so the caller sees zero elements. The comment even states this is deliberate. The second method in this class has the same swallow-and-continue catch. The third catch, around the iterator loop, unconditionally throws iter.getWBEMException(). If the iterator never recorded a WBEMException, that probably yields null, which surfaces as a confusing NullPointerException, and the real cause is discarded either way.

For the first two spots I'll keep the WBEMException rethrow and wrap everything else in a RuntimeException. That way the method signatures stay as they are. For the iterator case I'll use Util.getWBEMException(iter, e), which should prefer the iterator's WBEMException and fall back to the original exception. I still need to check that this helper exists with that signature and that its return type is throwable from a method declaring WBEMException. I'll update the getInstances comment so it no longer promises an empty array on failure. Tests should pin down three cases. A non-WBEM parsing error now propagates, wrapped, rather than returning an empty array. A WBEMException still comes through unwrapped. An iterator failure without a recorded WBEMException surfaces the original exception rather than null.